The "kind 3" action-button label does not work as a button row's content. The button passes a scope, a composer and a changed flag, but the label only accepts a composer and a changed flag, so its text does not render. It should render the same way other button contents do.

LabelLambda currently implements Function2 and does its work in invoke(composer, changed). AppButton's row content is called with three arguments: scope, composer and changed. The companion code notes that the runtime's composable lambda picks the first function arity a block implements. That means a two-argument label never fits the three-argument slot. One option is to implement both Function2 and Function3. I won't, because of that first-arity rule. Instead I'll make LabelLambda purely a Function3. The new three-argument invoke ignores the scope and calls the existing two-argument body with changed set to 0. The existing two-argument body stays as it is, now without @Override. This matches how ScopedTextContent and the new ScopedContent wrapper handle this.

Passing 0 for changed forces the body to run rather than skip, which is acceptable for a label. Any caller that still treats LabelLambda as a Function2 needs a look. A test should check that invoking it with a scope, a composer and a changed flag renders the label text.